TpaMigrationHandler reads the secret, email and issuer of queued AuthenticatorExternal items by reaching straight into the object's fields. AuthenticatorExternal now exposes these values through getters, and the direct field access no longer fits how the class is meant to be used. The handler should read them through the class's public accessors, with no change to how queued adds and deletes are matched, inserted or removed.

Right now, when processing the queued add list, the handler looks up an existing TPASecrets by authenticatorExternal.secret and pulls email and issuer off the public fields. When it builds a new secret it passes authenticatorExternal.secret to setAppSecret. In the delete loop it casts each queued item and reads .secret to find the stored secret. These are the only places here that touch AuthenticatorExternal's fields directly. They rely on those fields being reachable from this class, which no longer matches how AuthenticatorExternal is meant to be accessed, probably because the fields are being made private. I'll check that against the class itself.

The fix is to switch each read to getSecret(), getEmail() and getIssuer(). I'll keep everything around them the same. Matching still goes by secret value through LannoVoDbHelper.findTpaSecretBySecret. A delete with no match is still skipped. The appId, group and label logic stays as is. I'm not caching values or changing the iterator loops, because the goal is access only and not behaviour. I also need to confirm those getters exist and return the same values the fields held, with no trimming or defaulting. Otherwise a null or reformatted secret would change matching. A test should queue one add for a new secret, one add for an existing secret and one delete. It should then check that the stored app secret, label and app name equal the queued values, and that the delete removes the matching row.